The Trello API client still refers to the old security-provider status type and its `Ok`/`NotAvailable` values. The network module now reports this through a different state type. The Trello client needs to compile against that and keep warning when the security provider is out of date.

Before each request, the Trello client casts `networking` to `NetworkClient` and asks `lazyConfig.securityProviderState()` for the current state. It then branches on `ServicesOutOfDateError`, which logs a Timber warning, and on `SecurityProviderStatus.Ok` and `SecurityProviderStatus.NotAvailable`, which do nothing. The network module is moving to `SecurityProviderState`, and the Miro client already imports that type. So the Trello `when` refers to a type that probably no longer exists, and its branches no longer cover the real states. The fix is to import `SecurityProviderState` along with the `securityProviderState` extension, and to map the two silent branches to `INSTALLED` and `MISSING`.

I'm keeping `ServicesOutOfDateError` as an `is` branch so the warning stays exactly as it is. The other two states stay no-ops, as the existing comment says. If `when` is used as an exhaustive expression, any further state in the new type would probably fail to compile here, and I need to check that before I finish. A test should check two things: an out-of-date provider logs the warning, and a request still goes through in both the `INSTALLED` and `MISSING` states.